The single-alarm widget configuration screen still reaches the alarm list through the old static accessor and the old `alarmdata` flow type. It should go through the repository's instance API and its flow type in `alarm.data`, so the screen stays in step with how the rest of the app observes alarms.

Right now `ConfigAlarmWidgetViewModel` gets its stream by calling `AlarmRepository.observeAlarms(alarmRepository)`. That is a static call that takes the repository as an argument, and it returns an `AlarmsFlow` from the `alarmdata` package. The repository is being reshaped: observing alarms becomes an ordinary instance method, `alarmRepository.observeAlarms()`, and the flow it returns is `AlarmListFlow`, which lives next to the repository in `alarm.data`. This view model has to follow that change or it will stop compiling. So I swap the import, call the method on the instance, and change the local's declared type. The local keeps the name `alarmsFlow`, and it is still passed to `z_2` together with a fresh `AlarmsCollector`, so everything downstream stays as it is.

I still need to check that `z_2`'s constructor accepts `AlarmListFlow`. I also need to check whether any other callers of the static method or the old type remain, because they need the same update. The `alarmPrefManager` null check stays ahead of the call as before. A test should confirm that the view model still emits the repository's alarm list through the collector.